The shared forwarding callback still acts as a Crashlytics analytics event logger: it implements AnalyticsEventLogger and hands every logEvent name and params bundle to AnalyticsDeferredProxy, an internal Crashlytics class. The app should not hook into Crashlytics internals this way, so that role should go. The refresh, fragment-result and "manage music" menu paths also read presenter values with property syntax (detail, soListV2, albumDetailIntent). These need to keep triggering the same presenter work as the presenters move to plain getter functions, and the file has to compile against them.

ForwardingCallback is one class that implements a long list of listener interfaces and switches on target and kind to route each callback. One of those interfaces is Crashlytics' internal AnalyticsEventLogger. Its logEvent casts target to AnalyticsDeferredProxy and calls the static AnalyticsDeferredProxy.b with the name and params unchanged. I'm dropping that interface, the override and both Crashlytics imports. Nothing else in this class depends on them. Before deleting, I still need to check whether anything constructs a ForwardingCallback and passes it where an AnalyticsEventLogger is expected. Any such caller would break, and it probably belongs to the same cleanup.

The other three edits follow the same shift happening across the project. screenName is going from a Kotlin val to a getScreenName() function in many fragments, and the presenters are moving the same way. Today refresh() with kind 1 evaluates presenter.detail. onFragmentResult for "REQUEST_KEY_IS_ALBUM_UPDATED" evaluates presenter.soListV2. The manage_music menu item evaluates presenter.albumDetailIntent. Each of these is a bare statement, so it only matters for the getter's side effect, such as loading or navigating. If the presenters declare Kotlin functions named getDetail, getSoListV2 and getAlbumDetailIntent, property syntax no longer resolves, because it only works for Java-style getters. So I call the functions directly. I could add Kotlin properties to the presenters to keep the old syntax, but that would run against the project-wide move to functions. It would also hide that these calls exist for their side effects.

Kind 0, the default branch, and other request keys stay as they are. A test should check that refresh() with kind 1 still triggers the album-detail load. It should check that an album-updated fragment result reloads the song list and other keys do nothing. It should also check that choosing manage_music still reaches the album-detail intent.